The auto-resizing text view has two bugs. Turning single-line mode off leaves the text stuck on one line and shrunk too far. Text set before the first layout on a padded view can also fail to fit once the view gets a size. Both should fit and wrap properly.

In AutoResizeTextView's single-line setter, both branches assign maxLines = 1, so setSingleLine(false) never restores wrapping. After that, refitText keeps shrinking the text until the whole string fits on one line. The non-single-line branch should mean no line limit, so I set it to -1 rather than adding a separate flag. Separately, refitText computes viewWidth as measured width minus the compound paddings. Before the first layout the measured width is 0, so with padding that value goes negative. That negative width probably goes into a StaticLayout, which won't accept it. I clamp the width to zero or more with Math.max. The height limit is left alone, since a negative height only gives an empty bound. I'm also updating the comment to explain this difference between width and height.

The tests need to pin down both cases. The first sets padding, text and a size of 400 before any layout, then fits the view into 200 by 100 and expects a size below 400. The second switches single-line on and then off, fits the same text, and checks that the full string measured at the fitted size is wider than 200. That only holds if the text wraps instead of being squeezed onto one line.